The member screen's adapter code calls the list adapter through the unclear short names b0, Y and t instead of the adapter library's normal method names for registering a child-click listener, replacing the data and reading the data list. This makes the selection logic for the personal and firm payment lists and the firm picker hard to read and maintain, and probably ties it to names that may not match the library's API. The same pattern appears in other screens and dialogs. Every such call should use the library's ordinary method names, with no change in behaviour.

In this activity, several adapters built on com.chad.library.adapter.base.BaseQuickAdapter are wired up with calls named b0, Y and t. From the arguments and how the results are used, b0 takes an OnItemChildClickListener, so it registers the child-click handler. Y takes obj.getData() right after one item's isclick flag is set, so it hands the list back to the adapter. t() is looped over to find the entry whose isIsclick() is true, so it returns the adapter's current data. The behaviour is sensible. The names just say nothing, and they probably do not line up with the library's public methods.

The fix is to call the library's own names: setOnItemChildClickListener in place of b0, setNewData in place of Y, and getData in place of t. I am keeping this a straight rename at every call site rather than wrapping the adapter in a helper or a subclass with friendlier aliases. An extra layer would hide the library API again, and each call site already matches the library's usage one to one. The payment adapters, MemberPayAdapter2 for the personal and firm meal lists, get the listener rename. The two firm-picker blocks get both the listener and setNewData renames. The Observable that emits the chosen firm switches from t() to getData().

The order of the selection logic stays the same. Every firm's isclick is cleared, the tapped position is set, the list goes back to the adapter, and notifyDataSetChanged runs. setNewData gets the same obj.getData() list the adapter already holds, so the data reference does not change. Calling notifyDataSetChanged afterwards may be redundant if setNewData already refreshes, but I am leaving it alone so this stays a rename. The overridden callback inside each anonymous listener is still named a(...), and the reactive helpers are still e.a.c.l and e.a.e. Those are outside this rename and need a separate look to check they match the listener interface the library actually declares.

For edge cases, the emitter loop over getData() returns on the first selected entry. If nothing is selected, it finishes without emitting, exactly as before. In the picker, position comes from the adapter callback and indexes obj.getData(). That only holds if the adapter's list is that same object, and passing it back through setNewData keeps that true.

The same names are used elsewhere, so those files change together. OtherCardActivity has the firm picker and its selection emitter. FirmListActivity reads baseQuickAdapter.getData().get(i) for tenant id, logo, name and short name. FirmDialogs reads helper and adapter data to start chats, send business cards and mark a row's isFriend as "2". I will search the rest of the project for remaining b0, Y and t calls on these adapters so none are missed.

A test should confirm the following. Tapping an item in the firm picker leaves exactly that entry with isclick true and all others false. The adapter's getData() returns the same list instance the activity holds. The firm-choice observable emits the selected entry. Taps on both payment lists still reach their handlers. In FirmDialogs, a successful card send still sets isFriend to "2" on the tapped row.